The test data still uses the shop id "eshop". Order mail now goes out only for shops listed explicitly in ObjednavkaService, with "dostal2010" among them, and any other shop gets no mail. A shop id that is not on that list drifts away from what production uses. The tests should exercise a real, listed shop id so they cover the same paths the live shop takes.

In this test, presunKategorieMeziKorenove creates the category "Mikrovlnné trouby" under id_kategorie 2 with id_obchod "eshop". It then reorders it to root (-1) at index 1 under the same shop and checks the fetch order Elektro, Mikrovlnné trouby, Kuchyně. The shop id is only a parameter here. Since the mail fallback in ObjednavkaService is being dropped, a generic "eshop" stops meaning anything, and the fixtures need to move to "dostal2010". I switch both the add and the reorder requests to "dostal2010". Leaving one request on "eshop" would split the category between shops and probably break the reorder, so both must match.

This only works if the test fixtures or seed data define an Obchod "dostal2010" and use it for the Nastaveni key administrace_hlavni_obchod. DataModelTest now loads that shop and expects that setting, so the seed data probably needs the same rename; I still need to check that. ProhlizeniTest's listing URLs move to the same id. The assertions should stay as they are: kod mikrovlnne-trouby, id_kategorie 2 after add, -1 and razeni 2 after reorder, and the root order. With that, the rename is the only thing that changes.